The homework answers API no longer compiles against the current models and date utility. The answer and attached-document models now use different field names: description and appreciation on the answer; contextId, serverId and fileName on the document. The date helper used for solution dates has also changed name. This file still uses the old names. It needs to match them again so that fetching an answer, its documents and a solution's date keeps working as before.

Right now the answer fetch maps devoirsRendus into a HomeworkAnswer. It fills answer from noteEleve and teacherComment from appreciationEnseignant. Each document becomes an AttachedDocument with refId set to the answer id, collabId from attachedCollabId, and name from documentName. The solution mapping turns dateModification into an input date through toInputDate from app.util. These names no longer match the model and utility definitions they are meant to follow, so the file breaks the build. The data flow itself is fine.

I keep the data flow exactly as it is and only rename. The answer gets description and appreciation, still with empty-string fallbacks. Documents get contextId (still the stringified answer id, with ContextType.HOMEWORK_ANSWER), serverId, and fileName with its empty-string default. The import and the call switch to asInput. The comment about every document pointing back to the answer should say contextId now. A null documents list still gives an empty list.

I should still check that asInput accepts the same input type as dateModification and returns the same kind of value. I also need to check for other callers of the old HomeworkAnswer and AttachedDocument names elsewhere. A test should pin down that each document's contextId equals the answer id and that missing text fields become empty strings.